The remind "add" dialog and the other CustomDialog subclasses no longer compile against the current base dialog library. The base class now exposes the bound view under a different name and declares style, width and layout as overridable functions, and the old click helper import is gone. The dialog should build again and behave as before: bottom-styled, default width, with repeat-protected taps on "list" and "new".

RemindAddDialog reaches its views through `binding`, overrides `isBottomStyle`, `dialogWidth` and `layoutId` as properties, and wires taps with `common.click`. The CustomDialog it extends now provides the binding as `mDataBind` and expects `isBottomStyle()`, `getDialogWidth()` and `getLayoutId()` as functions, so every one of these references breaks. I switch the two handlers to `mDataBind` and turn the three overrides into one-line functions that return the same values: true, 0 and `R.layout.dialog_add_remind`. For clicks I import `common.clickNoRepeat` under the alias `click`, which keeps the call sites as they are. This follows the same pattern as the sibling dialogs (RemindRepeatDialog aliases it as `throttleClick`) rather than renaming every call.

The handler bodies stay the same: both routes still check `AppStorage.isLoggedIn()`, and the list path still dismisses on both branches. One thing to check is that clickNoRepeat's debounce window matches the old helper, so a fast double tap still opens only one activity. The other dialogs need the same migration, plus the renamed BRV checked-state calls. A quick manual or UI test should confirm that the dialog shows at the bottom and that each button routes to login or its target screen.